LayoutBox's `shrink` uses the parameter names `x` and `v`, which say nothing to callers or subclasses that override it. The names should describe a length and the fraction taken off each side. Separately, the registration hook that triggers `layout()` when a child updates uses an unclear name and should read clearly.

`shrink` takes a length and a fraction and returns `x * (1 - 2 * v)`, which removes the fraction from both sides. The comment's examples make this plain: 100 with 0.1 gives 80, and 0.5 gives 0. The names `x` and `v` hide that meaning. Because the method is open, overriders inherit those names too. I'm renaming them to `length` and `fraction` and rewording the comment to match. The arithmetic stays exactly the same. Kotlin callers that pass named arguments, and subclasses overriding `shrink`, probably need updating, so I'll search for them.

In the `register` block, `addIntBlock { layout() }` has a name whose meaning is unclear. I'm switching to `updateChild`, which states that a child update re-runs layout. The `addPreTransform` dirty check stays as it is. `updateChild` has to exist on the registration receiver, and that probably involves other files. A test should confirm that `shrink(100.0, 0.1)` returns 80 and `shrink(100.0, 0.5)` returns 0, and that updating a child still calls `layout()`.